The bootstrap `main` in `Main` uses two throwaway local variables. One holds the `LibURLConnection` class just to register it under the "lib" scheme, and one holds the parameter-type array for looking up `main`. They add clutter to a short entry point. I want the startup code tidier, with exactly the same behaviour.

Right now `main` initialises `SolarURLStreamHandlerFactory`. It assigns `LibURLConnection.class` to a raw `Class` variable `cls` only to pass it to `SolarURLStreamHandler.register("lib", cls)`. Later it builds `mainParamTypes` as a one-element `Class[]` holding `String[].class`, solely to feed `getMethod("main", ...)` on the class loaded as "max.solar.gui.SetupFrame". Neither variable is used again, so each is pure indirection. I am inlining both expressions at their single call sites.

I am leaving the rest alone. That includes the explicit array and the `new Object[] {args}` passed to `invoke`, which wraps the `String[]` so it counts as one argument. I also keep the raw `Class` type on `appClass`, so this stays a cosmetic change. Nothing else needs updating. A test only needs to confirm that "lib" URLs still resolve through `LibURLConnection` and that `SetupFrame.main` still gets invoked with the original args.